The calendar preference writers, such as the one saving the downloaded calendar data version, refer to the preference scope and keys through opaque types like f2.b_2 and f2.f_2. That makes their intent hard to read and check. They should use the real DataStore preference types and their set call, and still store the same value under the same key.

Right now invokeSuspend rethrows a failed result through Fa.c_2.P. After that it casts preferenceScope to f2.b_2, builds a key with R3.a_2.g0("DOWNLOADED_CALENDAR_DATA_VERSION_KEY") typed as f2.f_2, and calls scope.e(key, version). The cryptic types hide that this is an edit of a MutablePreferences holding a Preferences.Key. I plan to import MutablePreferences and Preferences from androidx.datastore.preferences.core and retype both locals, replacing e with set. The ordering stays the same, so a failed result still writes nothing, and the Unit return is unchanged.

This has to land with the sibling savers, because they share the same pattern. The version savers switch to set the same way. The boolean savers keep routing through I0.M_2.C, with only their local types changed. I should probably confirm that R3.a_2.g0 and R3.a_2.x really return Preferences.Key and that the scope passed in is a MutablePreferences, or else the casts would fail at runtime. A test should check that after invocation the expected string is stored under the same key name.